Form rows (plain titled rows, choice groups, canvas rows and others) are all meant to follow one row contract, but each class names those methods differently. The form code therefore cannot handle every row the same way. All row types should answer to one consistent set of names.

Separately, a titled row given an empty title that is not the literal "" still gets an empty label added. An empty title should leave the row without a label, just as a null title does.

Right now DialogAwareView overrides addItem, getItems, getLabelText, getFilter, setLabel, onSelectionChanged and asView. CanvasView uses insertSorted, setActionListener, getMenu, getText, setText and onIndexChanged, and ChoiceGroup also uses insertSorted and getItems. These sets cannot all implement one interface, so I am settling on a single vocabulary: getView, getMenuItems, addMenuItem, getActions, setChangeListener, getPrefix, setPrefix and onStateChanged. I will apply it across DialogAwareView, ChoiceGroup, CanvasView and the new image row. I could keep each class's names and wrap them in adapters, but that adds a layer for what is only inconsistent naming. Renaming in place keeps the @Override checks meaningful. The listener call in notifyChanged becomes onItemChanged, so ItemCallback and any other implementors of it still need a look. Every caller in the form code that uses the old names also has to be updated.

The title check uses title != "", which compares references. A runtime-built empty string passes that check and produces an empty TextView. I will test title.length() > 0 instead. Null still yields no label. In that case getPrefix and setPrefix still dereference a null label, and the comment should say so with the new names. Tests should pin down several things. A new String("") title must add no label. addMenuItem(null) must throw NullPointerException, and a duplicate item must be ignored. getMenuItems must return the backing vector. notifyChanged must reach the listener only when one is set.